The emulator test helpers can start a game from a given state, but they can do little else. Tests cannot read back where the ship is, its speed, fuel, score and level. They cannot continue a saved game after the previous one has ended. They cannot wait until events already queued on the display have run. Without these, saving, continuing, crashing, high scores and flight physics cannot be checked, and pending screen switches make timing flaky. The helpers should offer all three.

Right now `play` starts a new game, deletes the saved state, opens the menu and waits until hiding saves a record. It then writes the 28-byte record (posX, posY, fuel, velocityX, velocityY, score, levelIndex) and chooses Continue. It grabs the `LevelScreen` once at the start and waits for that same object to be shown again. So everything after the save step is tied to a game that `play` itself just started. A test that lets a game crash back to the menu has no way to put a chosen state into the record and continue. I'll split that second half out as `resume`. It will look up `current()` afresh and wait for any shown `LevelScreen` instead of the captured one. A test can still assert that the same instance comes back.

To read the state back, I'd rather use the game's own `saveGameState` and decode the record than reach into fields. That way the values use the same units and order as the input. I run it inside `synchronized (game)` so it probably lands between two ticks and never sees half an update. The decoding sits in its own `saved()` so tests can also inspect what hiding the screen wrote. One side effect is that reading the state overwrites the stored record, which tests that compare against an earlier save need to keep in mind.

For display timing, `settle` queues a `callSerially` runnable and waits until it has run. Everything queued before it, such as the switch to a high-score alert or a late splash timer, has then finished. Tests should check that continuing restores the state exactly, and that a record of the wrong length is not loaded.